SearchFragment2 is written against single-letter AndroidX fragment names: it extends `d`, holds an `i`, and builds transactions through chained calls like `.a().a(...).b()`. Nobody reading it can tell what it adds, shows, hides or commits, and it does not match the readable fragment API used elsewhere in the module. Its behaviour should stay exactly as it is. It should attach under its simple class name, fade in when shown, fade out when hidden, and do nothing until it is attached. The code just needs to be expressed in the standard Fragment and FragmentManager API so it can be maintained.

Right now the class extends `d` and stores an `i` as its fragmentManager. attachTo runs `.a().a(containerViewId, this, simpleName).b()`. showPanel runs `.a().a(fade_in, 0).c(this).b()` and hidePanel runs `.a().a(0, fade_out).b(this).b()`, each only when fragmentManager is non-null. The comments state the intent: add under the simple class name, fade in with no exit animation, fade out with no enter animation. That lets me map each letter to a real method. `a()` on the manager is beginTransaction, the three-argument `a(id, frag, tag)` is add, `a(int, int)` is setCustomAnimations, `c` is show, `b(fragment)` is hide, and the trailing `b()` is commit.

The same letter `b` means both hide and commit, and `a` means three different things. Guessing from arity is exactly what makes this code risky, so I am moving the class to androidx Fragment and FragmentManager and spelling out every call. The sibling code I am touching alongside it uses the same mapping. BaseFragment, FragmentTransactionUtils, SearchManager and EmptyRoomFragment all move to the real names, and SearchManager already types its local variables as Fragment and FragmentTransaction. A local alias or wrapper would only keep the confusion alive.

The signature of attachTo changes from `i` to FragmentManager. Any caller still passing the old type probably needs a look, and so do other uses of `d`, `i` or the single-letter methods elsewhere in this class. The null guard in showPanel and hidePanel stays as it is. A test should check three things. After attachTo, findFragmentByTag with the simple class name returns this fragment. showPanel and hidePanel toggle isHidden. Both panel methods are no-ops before attachTo.